Several names in the engineering item export service are misspelled or misleading, which makes the class harder to read and search. One method is named as though it updates merged nodes, but it only answers whether a node has a core material and a declared mass or volume. Others carry typos such as "Continues", "Quanity", "Declated", "Volumn" and "Filer". Please give these members accurate, correctly spelled names. The export output, the JSON keys that are read and the display property keys must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

This class builds the engineering item export. A private boolean method, updateCoreMaterialInfoOnMergedNodes, checks a node for a declared volume and mass under the ds6wg:DELFmiContQuantity keys. Its doc comment says it is true only when the node has a CoreMaterialId and a non-empty declared mass or volume. It updates nothing, so the name points a reader the wrong way. I want a predicate name, hasCoreMaterialQuantity, that says what the method answers.

Other names are just misspelled. The public getContinuesQuantityReport and its local continuesQuantityReportArray say "Continues" where they mean "continuous". That is the word the nearby comment already uses: "the continuous quantity step". getQuanityfromDeclatedMassAndVolumn has three typos and odd casing, and becomes getQuantityFromDeclaredMassAndVolume. In the export settings builder, the local advancedFiler becomes advancedFilter. None of these renames touches logic. The report method still copies each row in order into a new array. The quantity helper still joins mass and volume with units, leaves out empty or "0.0" values, and returns "" when neither is set.

The public method is the only rename that can reach past this class. The "Reference" branch of the streaming export calls it, and I update that call. Because it is public final, I still need to search the whole project for other callers, including anything that might find it by name, before renaming it. I could keep the old name as a deprecated method that delegates to the new one. But if nothing outside this class uses it, an alias only keeps the typo alive, so I rename it outright. The two private methods may be called from elsewhere in this class, and every such call site has to change with them or the class will not compile.

What must not change is just as important. The JSON keys passed to getValue and JsonUtil stay literally the same: "PersistentFilter", "GroupingConsolidatedQuantity", "errorMessage" and the ds6wg quantity keys. The display property keys such as "XEngineer.Export.AdvancedFilterExpression" also stay the same, because they resolve to localized labels. It would be easy to "fix" a spelling inside one of those strings by mistake, and that would quietly break lookups. I also leave the criteria and dataToPrint parameters of the report method as they are. The comment says they do not affect the result, but removing them would change a public signature, which goes beyond a rename.

Edge cases are limited because behaviour stays the same. What matters is the call path: when criteria is "Reference", the rows must still pass through the renamed report method before writeDataToStreamingOutput. Any other criteria must skip it as before.

Tests should lock in the behaviour that the renames must keep. The report method should return the same rows, in the same order, for any criteria string. The quantity helper should give "2.5 kg+1.0 m3" for both values, omit a "0.0" or empty value, and return "" when neither is present. hasCoreMaterialQuantity should be true only with a core material and a non-empty mass or volume. The export settings should still map the advanced filter label to the True or False display value according to PersistentFilter. A compile across the project confirms no caller still uses an old name.